The click handler behind the rating dialog, the radio-choice dialogs and the rename dialog is hard to read and maintain. It refers to a mutable int holder, the dialog's own methods, the activity's fragment manager and the null checks through unclear short names such as `l0.x.c.u`, `U0`, `C0`, `k().H` and `b1`. I want it to use the standard AndroidX and Kotlin runtime names so it is clear which dialog is dismissed, which activity is used, how duplicate dialogs are avoided and what is checked for null. Behaviour must stay exactly the same.

Today the handler branches on `kind`. Kinds 2, 3 and 4 uncheck the first and second radio buttons and write 0, 1 or 2 into a field `f` on `third`, which is cast to `l0.x.c.u`. Kind 1 calls `U0(false, false)` on the experience dialog. If the rating bar reads exactly 5.0 it builds a `RateDialog`; any other value builds a `FeedbackDialog`. It then fetches the activity through `C0()` and looks for the tag with `k().H(...)`. Only when nothing is found does it fetch the activity a second time and call `b1(...)` with the tag. Kind 0 reads the rename text, checks it with `l0.x.c.k.e`, and starts `RenamePostCoroutine` on the view model's scope.

None of this is broken. The problem is that nothing tells a reader what `u.f`, `U0`, `C0`, `k`, `H` or `b1` mean. From the call sites I read them as `Ref.IntRef.element`, dismissing the dialog, `requireActivity()`, `getSupportFragmentManager()`, `findFragmentByTag` and `DialogFragment.show`. The strings already passed to the null checks support this: "requireActivity()" is passed next to `C0()`. `l0.x.c.k.d` and `k.e` line up with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The other files I'm touching use the same pairing, replacing `Intrinsics.d` and `Intrinsics.e` with those names, so I'll keep it consistent here.

I'll do a straight one-to-one rename with no restructuring. The code invites some tidying: the activity is fetched twice per branch, and the rate and feedback branches are identical apart from the fragment class and the tag, so a shared helper would be shorter. But any reshaping makes the rename harder to check, and I want the control flow to stay the same. That means the check-then-show order, the two `requireActivity()` calls and the 5.0 equality test all stay as they are. `U0(false, false)` is the riskiest mapping. Its two false flags most likely mean "not allowing state loss, not from onDismiss", which is what plain `dismiss()` does. I'll map it to `dismiss()` and double-check that against the dialog class.

The edge cases stay as they are. The dialog is still dismissed before the new one is shown. Both checks still run against the activity's fragment manager, so a tag that is already present still prevents a duplicate. An empty rename string still goes through unchanged. The `kind` branches and the values 0, 1 and 2 don't move. The coroutine launch through `l0.b0.t.b.s2.l.u1.a.W` with argument 3 also stays for now. It is probably the standard `launch` builder with a defaults mask, but I'm leaving it for a separate look rather than guessing at its signature.

This needs imports for `FragmentActivity`, `Intrinsics` and `Ref`. Any other code that still uses the old names for the same holder or the same `Intrinsics` calls should get the same treatment. That includes the places where `third` is created as an `IntRef` for these listeners, which I should confirm really hand in a `Ref.IntRef`, or the new cast will fail at runtime. The related files I'm changing get the same kind of rename, such as `Intrinsics` and the binding class names.

A test should confirm that behaviour is unchanged. For kinds 2, 3 and 4, both radio buttons end up unchecked and the holder's `element` is 0, 1 and 2 respectively. For kind 1 with a rating of 5.0, the experience dialog is dismissed and "dialog_rate" is shown exactly once, even when tapped while one is already attached. Any lower rating shows "dialog_feedback" instead. For kind 0, the view model receives the typed name verbatim, including an empty one, together with the post's `videoId`.